The article, maps, video and photo detail screens each carry their own copy of the code that finds the chosen item's position once the cache drops ids it does not hold. The photo copy is written differently. All four should share one behaviour so they cannot drift apart.

In ArticleDetailActivity, mArticles is rebuilt from the cache, and that list can be shorter than itemIdList. The code counts the articles whose id sits in itemIdList before mSelectedIndex. It then clamps that count to the last valid index, or to 0 when the list is empty. Maps and video do the same thing. Photo does it with ids.subList(0, selectedItem) and String.valueOf(p.getId()). I will move the loop into one protected static helper on DetailSwipeActivity, since all four screens extend it. The helper takes the ids, a List<? extends GBItem> and the selected position. Each screen keeps its own cast, and the base class needs imports for GBItem and List. For photos this also drops the subList call, whose bounds would depend on selectedItem.

A test should pin down four cases. With dropped ids before the selection, the position shifts down by the number dropped. If the selected id itself is missing, the index lands on the next cached item. An empty cache result gives 0. A selection past the end clamps to the last item.